The order-ahead and privacy-settings screens still report failures through the view's old error-only display call. The view contract now offers a single general message display. These screens should use it so that failure messages, including the generic "something went wrong" fallback, still reach the user.

Right now, in both error callbacks in OrderAheadPresenter, I choose a message text. If the error is missing or has no message, I fall back to getSomethingWentWrongMessage from the message builder. Then I hand the text to view.showErrorMessage. SettingsPrivacyPresenterImpl.showError works the same way, except it only calls the view when error.getMessage() is non-null. The view interfaces are moving to one showMessage method, so these call sites have to move with them, or the presenters will no longer match the interface.

I'll change only the method name. The message selection, including the null fallback and the non-null guard in the privacy presenter, stays exactly as it is. The view implementations and any other presenters that call showErrorMessage probably need the same rename, and I still need to check them. Tests should confirm that showMessage gets the error text when it exists, gets the fallback text when it doesn't, and that the privacy presenter calls nothing when the message is null.